The campus map test (J09) is unreliable and cluttered. It gets the map screen its position by granting location permissions, pushing simulated GPS fixes through the system location service, sleeping, and idling the main looper. It even feeds five fixes in a loop, with debug prints and a reflective peek at a private field left in. The screen takes its position from the location SDK's callback, so this indirect route is slow and flaky. I want the test to hand the screen a fix directly and deterministically. It should also check that tapping an image in a place's detail popup opens the full-screen viewer.

Right now `mapShowsPlacesAsMarkersAndAMarkerOpensItsDetail` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Its `fix(Application)` helper builds a plain `android.location.Location` with accuracy and time set, simulates it on the shadowed LocationManager, sleeps 300 ms and idles the main looper. The test calls this five times in a loop, printing "DBG" lines. It then reads the private `latLng` field by reflection, sleeps another second and prints again before it waits for `tv_location`. This is leftover debugging from trying to get a fix to land, and it depends on wall-clock sleeps racing a location client that probably runs on its own thread.

The real entry point is the map activity's location callback. The screen probably implements the AMap SDK listener, so `SchoolMapActivity.onLocationChanged` receives an `AMapLocation`. The simplest deterministic approach is to build an `AMapLocation` with the GPS provider name and the campus coordinates (30.5150, 114.4120) and call `map.onLocationChanged(l)` directly. That runs synchronously on the test thread. It needs no permissions, no sleeps, no reflection, and no accuracy or timestamp. So `fix` becomes a static helper that takes the activity rather than the Application.

I considered keeping the LocationManager route and just polling until the position arrives, as the cleaning-task test did with `waitFor` on `getLat()`. But that still depends on the SDK's internal client picking up shadowed system fixes, and timing is the thing that breaks. Calling the callback tests the screen's own handling of a fix, which is what this test is about. I'm making the same change in the cleaning-task test so both use one pattern, and there the fix also carries an address.

The sequence matters. The comment says the first fix loads the places and later ones fetch their icons. So I deliver one fix, then `waitFor` the `tv_location` text "第一食堂", and check `tv_content` is "东区" and `tv_distance` matches "距离: \d+m". Then I deliver a second fix and wait for the `R.id.map` group to reach 4 children: the first entry's target plus one marker per place. The second fix arrives only after the places exist, so the icon fetch has something to work on. I still need to look at whether one fix is enough for the places load, but the old loop suggests any single delivered fix is.

I'm also extending coverage. After the popup shows "中区图书馆" with two images in its `recycleview`, I click row 1 through the shared `clickRow` helper. I then assert that `ShadowDialog.getLatestDialog()` is showing, which is the full-screen image viewer. I should check that `clickRow` lays out the list before clicking, the way `row` in the repair test does, so that row 1 exists. The close button must still dismiss the popup afterwards, so that assertion stays.

For housekeeping, the imports for Manifest, Context, Location and Looper go away. `AMapLocation` and `ShadowDialog` come in. `Application` is still needed for `getLatestPopupWindow`. LocationManager stays only for the provider constant. In the end the test pins down the place name, area and distance after a single fix, the marker count after the next fix, the popup's name and image count, the dialog opening on an image tap, and the popup closing.